The fragment setup in NumberVerificationActivity uses opaque calls like y().g(), k(true), b(...) and d() that are hard to read and review. The same transaction should be written with the standard, readable fragment-manager API, matching the sibling activities, without changing what appears on screen.

Right now onCreate, only when savedInstanceState is null, gets a transaction typed as androidx.fragment.app.d0 from y().g(). It calls k(true), then b(R.id.fragment_container_view, h0.r1(new a(this)), null), then d(). Nothing about the names says what these calls do. That is the whole problem: the logic is probably fine, but nobody can tell whether it adds or replaces, or how it commits. NumberSearchActivity and OnePhoneLoginActivity get the same cleanup, so the three activities should read alike.

I keep the operations one for one: getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), and add with a null tag. Here it is add, not the replace the sibling activities use, so I don't make them uniform. One doubt: the siblings end with e() while this file ends with d(). Before I write commit() here, I need to confirm d() is the plain commit and not another commit variant. The savedInstanceState guard stays as it is, and the FragmentTransaction import is needed. A test should check that first creation leaves exactly one fragment in fragment_container_view and that recreation does not add a duplicate.